The big-image permission dialog reads its own model, with fields named differently from the data the permission flow uses. Callers end up describing one dialog twice. The dialog should render straight from the shared permission dialog description (icon, title, message, hint), so the two cannot drift apart.

Right now `BigImageDialogs` uses four fields from its model. It sets `iv_dialog_top` from `topImageRes` only when that is non-zero. It skips the highlighted tip when `highlightText` is empty. Otherwise it builds a `SpannableString` from `highlightText` with `suffixText` after it, using an empty string when the suffix is null. The new `DialogBean` holds the same information under other names: `iconRes`, `message` and `hint`, plus `title`. It also carries the deny tip, permissions and statistic key that `PermissionDialogManager` needs. I could add an adapter that copies one shape into the other, but that keeps two models alive. Reading the bean's fields directly is simpler.

The conditions and the span logic stay as they are. Only the field names change. The zero check on the icon and the null fallback for the hint are the edges worth keeping. Every caller that builds the old model probably has to build a `DialogBean` instead, and I still need to check them. A test should confirm three things. The spannable text is message plus hint, and just the message when the hint is null. The highlighted tip is not touched when the message is empty. The top image is replaced only for a non-zero `iconRes`.